When a day's selfie is opened large, from the report's selfie card or from a friend's day, it appears in a small alert dialog. The photo is squeezed to the dialog's width, the buttons read "닫기", "삭제" and "다시 찍기", and none of it looks like the selfie viewer the app already shows elsewhere. The opened selfie should fill the screen in that same viewer: the title with "닫기" over the photo, then "지우기" when deleting is allowed and "다시 찍기" only for today's selfie. Back should still close it, so both places match the rest of the app.

Today showSelfieEditor wraps an AlertDialog in IconUtils.show. The dialog has the title, a SelfieBitmap cropped to fillMaxWidth at a 3:4 aspect ratio, a "닫기" confirm button, and a Row with "삭제" (when onDelete is given) and "다시 찍기" (when onRetake is given). Dismissing it, by an outside tap or by back, calls onClose. This is a second, hand-built selfie viewer. AlertDialog's platform width keeps the photo small, and its labels differ from the app's own viewer.

The project already has a full-screen selfie viewer, SelfieResultContent, and kind 0 is that viewer. Its constructor takes the selfie, the retake, delete and close callbacks, and a title, so it can cover both callers. I will use it rather than restyle the AlertDialog or build a new layout from SelfieBitmap: that would copy the viewer a third time and leave the labels to drift apart again. I will host it in a plain Dialog with DialogProperties(usePlatformDefaultWidth = false) so it can take the whole screen. I will render it inside IconUtils.kit, probably so the kit's theme applies, and call it with .j(it, 0). The Dialog's dismiss request still maps to onClose.a(), so back keeps closing it. With the viewer filling the screen there is probably little outside area left to tap, so the doc comment should list back, not an outside tap.

For edge cases, a friend's day probably passes onDelete as null, and any day other than today passes onRetake as null. I still need to check that SelfieResultContent hides "지우기" and "다시 찍기" when it gets null, rather than assuming it. The AlertDialog, TextButton, Text, Row, fillMaxWidth and aspectRatio imports become unused and should go. I need to make sure Dialog and DialogProperties are imported, and add an import for SelfieResultContent. SelfieBitmap is still used elsewhere in the file, so it stays.

The K2 test in MealRoutesTest, aSelfieIsDeleted, taps "삭제" and must switch to "지우기". It should first wait for "지우기" to appear, since the viewer may compose a moment after the tap on "이 날 셀카". Then it should check through the API that today's selfies become empty, which pins down both the new label and the delete path through the shared viewer.